The transparent-border trimming in the image editing screens carries dead offset variables that are always zero, and a raw 0 stands in for the transparent color. The code is harder to read than it needs to be. I want it simplified without changing which pixels get cropped.

In ImageEditingMain the crop scan declares smallX and smallY, both fixed at 0. It uses them as loop starting points and adds them to x and y when it updates startX and startY. Since they are always zero, they only hide the fact that startX is the smallest x of any non-transparent pixel and startY the smallest y. I will drop them and loop from 0, assigning x and y directly. The endX and endY logic, which counts the empty columns and rows past the last content, stays as it is. The bounds (x < imgWidth, y < imgHeight) stay too, so the crop results are identical.

The matching scan in ImageEditingSecond has the same problem. It subtracts a constant firstPixelIndex of 0, and compares against emptyColor = 0 where Color.TRANSPARENT says what is meant. Color.TRANSPARENT is also 0, so behaviour is unchanged. I'll clean up HSVColor there as well. A test should feed a bitmap with a known opaque rectangle and check that the four margins stay the same. It should also cover an opaque pixel in column 0 and row 0, and a fully transparent bitmap, where the start and end values keep their initial width and height.